After MainActivity is recreated, for example on rotation, the bottom-tab pages go wrong. The fragment manager brings back the pages that were already open, but the activity treats them as never created. It builds duplicate pages, so the wrong content can show. Recreation should reuse the restored pages, showing one instance per tab and the workbench first.

Right now MainActivity keeps mainFragment, findFragment, msgFragment and myFragment as nullable fields. They stay null until showPage creates and adds the page the first time its tab is picked. On recreation the fields start out null again, but supportFragmentManager has already restored every page that was added before. So showPage(0) and later tab taps add second instances on top of the restored ones. I could try finding each page by tag. But iterating supportFragmentManager.fragments and matching on type (HomeFragment, MsgFragment, Find2Fragment, MoreFragment) doesn't depend on how showPage adds them. It has to run before showPage(0) so showPage sees the restored pages.

A test should open the message tab, then recreate the activity. It should check that the workbench shows and that the manager holds exactly HomeFragment then MsgFragment. It should also check that switching tabs works afterwards. A detach/attach of the message page should rebuild its view properly, which probably needs a look in the fragment itself.